Screens built on the shared locale base activity fail whenever no language has been saved yet, as on a first run, or the saved code is not one of the supported ones. They should open with the device's default language. The base should also be the standard AndroidX AppCompatActivity.

Right now attachBaseContext in BaseLocaleActivity reads the saved language through LocaleStore.getSavedLanguage. When that returns null, or the code falls to the default branch of the switch, the method simply returns. The activity then never gets a base context, so anything touching resources or the inflater probably fails. That includes LanguageActivity, which is the first screen users see after the splash. The fix is to pass newBase straight to super.attachBaseContext on both early-return paths. Supported codes still go through contextWrapper.wrap, and that path probably attaches the wrapped context already, but it needs a look. The nearby comment, "Only the supported languages get a base context attached", is now misleading and should be reworded.

I could wrap unsupported codes with a default locale instead. Leaving the context unwrapped is simpler, though, and it lets the system locale apply. While I'm here I'm switching the parent from CompatActivity to androidx.appcompat.app.AppCompatActivity. Subclasses such as LanguageActivity and PdfDetailActivity rely on the standard AppCompat behaviour, and it is unclear what CompatActivity adds. A test should launch a subclass three ways: with no saved language, with an unknown code, and with a supported code such as "zh". It should check that the activity starts and uses the right locale in each case.